The entry points in BusinessLogic that the contracted-patient screens call have names that do not say what they do. Some names look like synchronous getters but actually run an asynchronous request with a callback. Others, such as the doctor-detail lookup, answer straight from locally stored data, and the name does not say so. The face-related calls read like boolean checks. Callers cannot tell from a name whether a call goes to the server or stays local. The methods should be renamed consistently and every caller updated, with no change in behaviour.

In this activity, each BusinessLogic call passes an anonymous ResultCallback: the user-detail lookup by accountId, the raw user info lookup by account, the face-recognition switch, the lookup by ID card number, and the per-account face info check. Only the doctor-detail call returns a DocDetailInfo directly, which is used to prefill "input_name". The names do not match these two styles. getUserDetail, getRawUserInfo and getRawUserInfoByIdCard read like plain getters. isFaceRecognitionEnabled and hasFaceInfo read like boolean queries. getDocDetailInfo hides that it reads stored data, while loadDocDetailInfo elsewhere is the remote one.

I am renaming them so the verb says what kind of call it is. Callback calls get load, fetch or query verbs: loadUserDetailInfo, fetchRawUserInfoByAccount, queryFaceSearchSwitch, queryFaceRegistered. The direct read becomes getDocDetailInfoFromLocal. The ID-card lookup becomes getUserAccountInfo, because that is the name BusinessLogic gives it. I could keep the old names as deprecated wrappers. A clean rename is better, because it makes the compiler list every caller and leaves only one name for each operation.

The call sites do not change otherwise. The arguments stay the same: accountId, the trimmed idCardEdit text, and SessionStore.getAccountId(mActivity). The callback bodies stay the same too. accountFound is still reset to false before the ID-card lookup. The empty-accountId guard still returns early. The null checks on docDetail and getBasicInfo() still decide whether an empty name is sent.

Other code has to change with this. The offline contracted-patient activity, SelectContactActivity and PersonalCenterHeader all call the local doctor-detail method. SelectContactActivity also needs its friends call renamed, and PersonalCenterHeader its remote doctor-detail, local user-detail and amount calls. The ID-card helper renames in the offline activity go along with this. Any other caller probably still needs a search.

Tests should show that behaviour is unchanged. An unregistered ID number must leave accountFound false. The face status and face item must be set as before. The doctor name must prefill when cached details exist and be empty when they do not.